The music detail row binding and many sibling binding base classes extend a superclass named `q_2` in `androidx.databinding`. That name is unclear to readers and does not match the standard data binding base type. These bases should extend `ViewDataBinding` so the hierarchy reads plainly and is consistent.

Today `MusicDetailBaseBinding` imports and extends `androidx.databinding.q_2`. It holds views like `countView` and leaves the badge count setter abstract. Many other abstract binding bases do the same, some through an import and some through a fully qualified name. Examples are `BaseNoticesBinding`, `HomeBase`, `ProgressBinding`, `PanelBinding` and `BaseTabsBinding`. The name `q_2` says nothing about what the class is. Every one of these bases plays the data binding base role, so `ViewDataBinding` is the fitting superclass.

I swap only the import and the extends clause. Fields, constructors and the abstract setter stay as they are. Keeping a local alias would leave the unclear name in place, so I reference the real type directly. Every file that extends or imports `q_2` has to change in the same step, or the build breaks. I still need to check that the super-constructor calls match `ViewDataBinding`'s constructor signature and that anything calling members through `q_2` still resolves. A compile of the whole binding package, plus inflating one row such as the music detail row, should show the hierarchy holds.